The update plugin can report info, ask for notification permission, and download, check and stage a new APK, but the page still can't finish an update. It can't send the user to the system screen that allows this app to install packages, and it can't hand the staged APK to the installer. Pages need `openInstallSettings`, which returns whether installs are now allowed, and `install`, which commits the staged update. `install` must fail clearly when nothing is staged or permission is missing. Without both, a downloaded update just sits in the cache.

The plugin tests currently cover jobs 7 to 9: info, notification permission, and download with its checks, progress and errors. Three of those tests post a raw plugin message with a hand-built JSON string, and two of them then wait on a callbackId fragment. The same string shape is already built inside Device.call. I want to add two more jobs where I have to post a call, act on the activity, and only then wait for the reply. So I'm splitting Device.call into a message builder and a reply waiter, and the existing tests will use them instead of repeating the JSON.

Job 10 is the install-permission screen. openInstallSettings can't go through Device.call, because that blocks on the reply, and the reply only comes once the settings activity returns. So the test posts the message and polls getNextStartedActivityForResult. It checks that the intent is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the data "package:com.sydatra.app". That way the user lands on this app's own toggle rather than a generic list.

The settings screen doesn't return a meaningful result code, so the plugin has to read the package manager's canRequestPackageInstalls on return. To pin that down, the test flips the shadow to true and delivers RESULT_CANCELED. The reply must still say canInstall is true. A second call, once installs are already allowed, should answer at once, and no activity should be started. That stops the page from bouncing the user through settings for nothing.

To keep this deterministic, the setup marks the app as not yet allowed to request installs. The Robolectric default is probably not what the tests assume, and the existing tests don't depend on it either way.

Job 11 is install itself. The error order matters to the page. With nothing staged it must fail with "not_ready". After a good download but with no install permission it must fail with "permission". Only after both does it succeed. On success the plugin should create a PackageInstaller session, write the session id under KEY_SESSION and a relaunch timestamp under KEY_RELAUNCH in its prefs, and commit. The commit's status intent should target InstallStatusReceiver with ACTION_STATUS. The test reads the session back through getSessionInfo, checks the timestamp is positive, and scans the application's broadcast intents for the status action and the receiver's class name. I'm assuming the shadow installer sends the commit's status intent as a broadcast. That probably holds, but it needs a look if the intent never shows up. Checking the component is the important part: without an explicit target the OS result would not reach the receiver that jobs 12 and 13 build on.

For all this to compile and pass, UpdatePlugin needs openInstallSettings and install methods, a static prefs(Context), and the KEY_SESSION, KEY_RELAUNCH and ACTION_STATUS constants. InstallStatusReceiver has to exist and probably be declared in the manifest, and the manifest probably needs REQUEST_INSTALL_PACKAGES. The install-result tests in the new result test class reuse the same prefs keys and the Device.message helper, so those names have to stay consistent across both. I'm also updating the class comment to say it now covers jobs 7 to 11.